When loading more articles fails, the page counter stays advanced. The next load-more then skips a page, and the load-more indicator never finishes. A failed load-more should leave paging where it was and end the loading state, so retrying fetches the right page.

Today onLoadMoreCommand calls pageInfo.nextPage() before getArticle(), so that the request carries the next page number. The error callback of the subscription in getArticle only calls dismissDialog(). A failed load-more therefore leaves the page counter one step ahead. The following attempt requests the page after the one that failed, and the UI is never told that the load-more ended. I keep the advance-first approach because getArticle reads the page from pageInfo. I only undo it on failure: when the request fails and pageInfo is not on the first page, I decrement pageInfo.page and fire uc.finishLoadMoreEvent, then dismiss the dialog as before.

The isFirstPage guard keeps a failed first load or refresh from pushing the counter below its start. I should check that isFirstPage compares against the right starting value. The comment on onLoadMoreCommand about the counter not being rolled back needs updating too. A test should fail a page-two request and assert that the page returns to one and that finishLoadMoreEvent fires. It should also fail a first-page load and assert that the page does not change.